Two of our Robolectric tests each answer the system permission dialog by hand. The Unity example test and the AndroidPermissionsManager_2 test each carry their own copy of the same steps: take the started activity-for-result, feed back an intent holding the permission names and results, then idle the main looper. The copies can drift apart, and only one of them checks the request code. The test support that already plays the Unity side should be the one place that answers the dialog. Both tests should use it, and their behaviour and assertions should stay the same.

Right now UnityExample has a private static answerPermissionDialog. It pulls the next started activity-for-result from the ShadowActivity, calls receiveResult with RESULT_OK and an intent carrying REQUEST_PERMISSIONS_NAMES (only READ_PHONE_STATE) and REQUEST_PERMISSIONS_RESULTS (the given grant result), and then idles the main looper. AndroidPermissionsManager_2Test.requestAndAnswer inlines the same sequence. It also asserts that the request's requestCode equals READ_PHONE_STATE before it answers. The two are near-duplicates, and that assertion is the only difference between them.

UnityHost already exists as the helper that plays the Unity side under Robolectric, so that is where I'll move this as a public static answerPermissionDialog(Activity, int). To keep the request-code check without pushing an assertion into shared code, the helper returns request.requestCode. The permissions test can then assert on the returned value, and UnityExample can simply ignore it. Making the helper assert internally was the other option, but the expected code belongs to the caller, and UnityExample never checked it before.

One ordering detail changes slightly. The test used to assert before receiveResult and the idle; now the assertion runs after both. If the code is wrong the test still fails, so that is fine. The helper still fails if no activity-for-result was started, just as before. The permission name stays hard-wired to READ_PHONE_STATE, and the doc comment should say so. After the move, UnityExample no longer needs the Manifest, Intent, Looper and ShadowActivity imports, and the permissions test drops ShadowActivity. UnityHost needs Manifest, Activity, Intent and ShadowActivity. Whether the other imports left in AndroidPermissionsManager_2Test are still used needs a look. Both existing tests, with grant and deny, should keep passing unchanged and keep checking the request code.